The folder-query code is full of bare folder numbers: 1, 3, 4, 5 and 2 for real folders, and -1 through -6, -1001 and -1002 for virtual ones. They appear in the excluded-folder arrays, in the virtual-folder switch and in the sent/draft check. A reader has to know from memory that 3 means drafts or that -5 means the attachment box, and the same numbers are repeated across several local stores. I want every one of these to refer to the folder by name, with exactly the same queries and results as today, so that the intent is readable and can't silently drift.

Right now QueryParamBuilderFactory builds its folder filters from literal integers. The four VIRTUAL_FOLDER_EXCLUDING_FOLDERSN_TYPE_* arrays are lists like {1, 3, 5, 4} turned into strings. The switch in the virtual-folder branch matches on -1, -2, -3, -4, -6, -5, -1001 and -1002, and each case has only a Korean comment to say what it is. shouldShowVirtualMail returns true for 1 and 3. Nothing here is wrong at runtime. The issue is that the meaning of each number lives only in comments and in people's heads, and the same numbers appear again in SenderListLocalStore, MailArrangeTaskUtil, PendingLocalStore and MailListLocalStore.

FolderUtils is already where isVirtualFolder lives, so it is the natural place for the names. I'll make each literal refer to a FolderUtils constant. For real folders: FOLDER_SENT for 1, FOLDER_TRACKING for 2, FOLDER_DRAFT for 3, FOLDER_TRASH for 4 and FOLDER_SPAM for 5. For the virtual folders: FOLDER_TOTAL, FOLDER_UNREAD, FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_ATTCHMENT, FOLDER_VIP, FOLDER_MY_NAME_DOMAIN and FOLDER_SEARCH_RESULT, matched to the existing case comments. FOLDER_ATTCHMENT keeps its spelling as FolderUtils has it. I'd rather not add a separate enum or a local set of constants in this class. Either would give a second source of truth. An enum would also force conversions at every bind argument and switch.

The switch cases are the main constraint. Java only accepts compile-time constants as case labels, so these must be static final int fields with constant-expression initialisers. If any of them is computed or non-final, this class fails to compile, which is why I'm checking FolderUtils before relying on it.

Behaviour has to stay identical, and that comes down to details. Each array keeps its element order, because the strings become bind arguments and their order may matter to whatever consumes them. The arrays are still static and built once at class load. That is fine because the constants are compile-time values. The class comment notes that TYPE_1 is also written out as a NOT IN clause in getTotalFolderMailSelection. I still need to look at that clause: if it holds a hand-written list of numbers, it won't change with the array and could drift from it. The TYPE_1 comment already says that changing the set changes both places, so at least that coupling is documented. The FOLDER_MY_NAME_DOMAIN case is untouched apart from its label, since it reads its list from getDomainFolderMailSnArray. I'll update the shouldShowVirtualMail doc so it names the constants next to the numbers.

The same replacement goes into the other stores so the codebase stops mixing styles. In SenderListLocalStore, the conditions array keeps its exact positional order, because its entries line up with placeholders in the selection. In MailArrangeTaskUtil, the four pass-through cases in getIncludeFolderSNString become named cases. In PendingLocalStore, clearRetryCount uses FOLDER_SENT and FOLDER_DRAFT. In MailListLocalStore, deleteOriginalDraftMailIfNeed compares against FOLDER_DRAFT. Each of these files needs the FolderUtils import, and their comments should name the constants alongside the numbers.

Since this is meant to change nothing, a test should pin the current values. TYPE_1 should be {"1","3","5","4"}, TYPE_2 {"5","4"}, TYPE_3 {"3","5","4"} and TYPE_4 {"3","2","5","4"}. shouldShowVirtualMail should be true only for 1 and 3. For each virtual folder number, the built query should be the same as before. It's also worth asserting the raw constant values in FolderUtils themselves, so that renumbering one later breaks a test rather than quietly changing stored queries.